The smart bus transfer screen crashes when a bus line's text doesn't look like "name(first--last)". For example, "5路(A站--B站)" parses fine, but a line with no "(" or no "--" throws StringIndexOutOfBoundsException and takes the screen down. Such lines should still be listed. With no bracket, the whole text should be the line name, and with no separator the start and end stations should be empty.

While building each list entry, the fragment gets the first bus of a route via AMapUtil.getFirstBus2 and reads its "line" string. It cuts that string with substring at indexOf("(") and then at indexOf("--"). When either marker is missing, indexOf returns -1. The first substring call then gets an end index of -1 and throws. Even if that call survived, the station split would hit the same problem with "--". The existing comment already admits this. So the cause is simply that the parse assumes a format the data source does not always honour.

I'm keeping the current parsing style and guarding it instead of rewriting it with a regex or try/catch. I'll store the bracket index once and fall back to the whole line for line_name when it is negative. bus_no still strips "路" from whatever line_name turns out to be. With no bracket, lineStartEndStation becomes "". I look up the "--" index once. When it is absent, start_station and end_station become "". Catching the exception would hide the cause and lose the line name. I'll also update the comment to describe the fallback. Tests should cover four cases: the normal "5路(A站--B站)" case, a bare "5路", a bracket with no "--", and probably a line with "(" but no closing character. In that last case line.length() - 1 still trims the final character, so the expected output needs checking.